The clipboard translation dialog activity does not work as written. Its language detection, speak animations and loading shimmer are called through members that do not exist under those names. Its language picker dialog refers to view fields that its binding does not provide. The country list and history saving also use names that no longer match their classes. On top of that, the screen's layout is set a second time after the binding's root, so the bound views are not the ones on screen. I want the dialog to build and behave correctly: detect the language, speak the text, show and hide the shimmer, pick languages, and save history.

Right now every place that needs language detection builds its identifier with `org.conscrypt.i.k()`. It is unclear what that is meant to be, and it is not a sensible entry point for ML Kit language identification. The code then calls `identifyLanguage` on the result and treats the returned `Task<String>` as ML Kit's. So the intent is clearly `LanguageIdentification.getClient()`, and I'll import it and use it at all five call sites. The listeners stay as they are, including the "und" handling, where the stored source code is left alone. Only how the client is obtained changes.

The same problem shows up on the views. `speakAnimToCb` and `speakAnimFromCb` are `LottieAnimationView`s and `shimmerViewContainer` is a `ShimmerFrameLayout` in `CopyDialogueBinding`, yet the code calls `.c()` and `.d()` on them. Those should be `playAnimation()`, `startShimmer()` and `stopShimmer()`. I'll keep the pairing exactly as it is now. The shimmer starts before detection or before `TranslateText().execute`, and it stops in both branches of each `onPostExecute`, followed by `visibility = View.GONE`. The empty-result paths need particular care, because that is where a shimmer left running would show.

`languageDialogue` uses field names (`languageList`, `searchButton`, `titleLayout`, `searchLayout`, `searchBackButton`, `cancelButton`, `searchHint`, `closeButton`) that don't match what `SpinnerDialogBinding` exposes. I'll switch to `rec`, `srch`, `toolbarLangSelectionClipboard`, `topConstrientSearch`, `ivSearchBack`, `btnBackAppLangClipboard`, `aboveContainer` and `imageViewClose`. I still need to check those against the binding class. The toggling logic itself stays the same: search shows the search bar and hides the toolbar, while close and back reverse that, and close also clears the query. Likewise `itemLists.getCountryList()` becomes `getCountryNames()` everywhere it is used: the adapter list, the scroll-position lookup, the filter in `onQueryTextChange` and `getlanguagename`. `myModel.repository.insertHistory` becomes `saveHistory`. I should confirm that both methods exist with those names and the same parameter types.

The one behavioural bug, as opposed to a naming mismatch, is in `onCreate`. After `setContentView(binding.root)` and `applySystemBarsPadding(binding.root)`, the code calls `setContentView(R.layout.copy_dailogue)` again. That inflates a fresh hierarchy and discards the bound one. Every listener and text update through `binding` then goes to views that are not displayed, and the system bar padding is lost. The fix is to remove that second call. I won't reconcile it by dropping the binding and using `findViewById` instead, because the rest of the activity is written against the binding. The `window.setLayout` call after it stays.

The `HistoryAdapter` import also moves to `adapters.HistoryAdapter`. Another activity that imports it has to make the same change, and any other importers probably need it as well, which still needs a look.

A test should pin down several behaviours. Clipboard text in a recognisable language starts the Lottie speak animation and hides the speak icon. Text that detection can't identify ("und") falls back to "en" when that is supported. The shimmer is stopped and hidden on both the empty and the successful translation result. A non-empty translation from the history-writing task stores exactly one row. The picker dialog's search, close and back controls toggle the toolbar and search bar correctly. Filtering stays case-insensitive on the language name. Finally, the dialog fills the window and its bound views respond, which confirms that only one layout is set.